Joining a Bluetooth game gives up too early. If the first phone the search finds has no game on offer, the join screen reports that no game was found and stops, even when other phones are still waiting to be checked. A game that is found but whose link fails should also leave the player with the link-failure message, not a stuck screen. The search should keep checking every phone it has found, and this should be covered by the join test so it does not break again.

In the scanner, serviceSearchCompleted decrements pendingSearches, drops the finished search id, and then, once inquiry has ended and no search ids are left, reports strings[54] if no services were collected. It never asks whether discovered devices are still queued for a service search. So a phone found first with no game can end the whole search before the real host is checked. I plan to add a check that discoveredDevices is empty to that condition. While I'm there, I'll fix the cancel loop, which skips the next entry after removeElement. I'll also guard the pendingSearches decrement with the scanner's lock.

The join test needs two new cases after the existing "no game" one. In the first, the service is found but the link fails. I'll open a local L2CAP notifier on Peer.SERVICE that never accepts, and set bluecove.connect.timeout to 1000 so the connect attempt fails quickly. The test then waits for screen 28 with what is probably the failure state, 7, and checks that the match's message is strings[50]. Afterwards it must clear the property and close the notifier so later steps are clean.

The second case is a decoy phone. I'll start a second emulator stack that is discoverable with LIAC but registers no service. A monitor keeps that thread alive until the end of the test. The test waits until the scanner's discoveredDevices is non-empty, and only then starts the real host with Peer.host(). It should then see the join complete, which is probably state 13. With the current condition the search would stop on the decoy instead.